In the in-app web page, any link whose URL merely contains "tel" is treated as a phone call. So a mailto link such as hotel@… wrongly opens the dialer. A real tel://NUMBER link should open the dialer prefilled with that number. Other links should be left alone.

In HWShowWebViewModel's URL override, the phone branch fires on url.contains("tel"). That matches any URL containing those letters, including a mailto address like hotel@memberapp.example, and it then hands a dial intent to callIntent. It also takes the text after the last slash and parses it as the intent data with no scheme. So for "tel://4008001234" the dial intent carries a bare "4008001234" instead of a tel: URI. I'll tighten the match to url.startsWith("tel:"). That covers both tel:NUMBER and tel://NUMBER without catching other schemes. I'll keep the last-slash extraction, but prefix "tel:" only when the extracted piece lacks it. For a plain tel:NUMBER there is no slash, so the whole URL comes back and is used as is.

The test should pin two things. First, the mailto link produces no external intent. Second, tel://4008001234 yields exactly a DIAL intent whose data is tel:4008001234.